When sales are synced for one store, every flagged sales row for the user and project is marked as synced, including rows from other stores that were never uploaded. The step that flags pending rows before upload also seems to use a different user identifier from the rest of the sync, so rows may not be flagged at all. Sales should only be marked synced for the store actually sent, or for every store when the store code is "All". Otherwise unsent sales are lost from later syncs.

The sync routine first resets topSync to 0 on pending rows (sync='0') for the user, project and store through updateSalesSyncInitial. Once the server accepts the upload, updateSalesSyncCompleted sets sync=1 on rows with topSync='1'. That completion WHERE clause filters only on UserId, projectId and topSync. It takes a storecode argument but never uses it, so a sync for one store also marks topSync='1' rows belonging to other stores as synced. Separately, the routine passes userID into updateSalesSyncInitial. The enclosing method probably keys its sales rows on userAccountID, since that value is in scope there. If that is right, the reset matches the wrong UserId and touches nothing.

My plan is to pass userAccountID into the initial reset and add a store filter to the completion update. For the "All" case I map the value to "%" and compare with LIKE instead of '=', so one query shape serves both a single store and every store. That is simpler than building two WHERE strings. I also switch updateSalesSyncInitial to LIKE so the two filters match the same rows. That function, though, does not map "All" itself, so I still need to check what the caller passes in for the "All" case. Otherwise the reset and completion filters could disagree.

LIKE has edge cases. In SQLite it is case-insensitive for ASCII, and it treats '_' and '%' inside a store code as wildcards. A code containing '_' could therefore match neighbouring stores. I need to confirm real store codes do not contain these characters. Tests should check that completing a sync for store A leaves flagged rows of store B at sync=0, and that "All" marks every flagged row for that user and project. They should also check that the initial reset actually updates rows stored under the account ID.